The ping result handler still depends on unclear single-letter interfaces, such as `n9.d_2` with method `a`, and an `l9.c` pinger handle. It should work with standard RxJava consumer and disposable types and read the TV's `ip` from metadata. This keeps it consistent with the rest of the connection code.

Right now PingResultHandler implements n9.d_2 and receives each ping result through a(Object). It logs "Ping <host>: <result>" under the TizenTV tag. When the connection is marked connected and the ping returns false, it publishes a DisconnectedEvent("general") and stops the pinger by calling a() on an l9.c handle. Elsewhere, the device subscriber and the TV connection class are moving to io.reactivex Consumer, Disposable and Schedulers. This handler probably needs the same treatment so that whatever subscribes it and holds WebOsTv.pinger still compiles.

I plan to implement Consumer and rename the callback to accept. I'll type the pinger as Disposable and call dispose() on it. I'll also read metadata.ip instead of metadata.host. The field rename in the metadata type still needs a look so the two sides match. The logic stays as it is, including the null check on pinger. A test should check that a false ping on a connected TV publishes one disconnect event and disposes the pinger. It should also check that a true result, or a connection that isn't connected, does neither.